Credit-card display-mode checks compare `getInfoDisplayMode()` against bare literals (1 for available balance, 0 for balance) across several classes. Nothing in these spots says which mode each number means, so readers and maintainers cannot tell them apart. These checks should name the mode they test, with unchanged behavior.

Right now TransactionsBalanceResults decides `isInvertedZeroBalanceModeForCreditCardAccount` by testing that the account type is "CreditCardAccount" and that `getInfoDisplayMode() == 1`. The same literal 1 appears in MWAccountBallance and twice in CustomReport. FinanceDataImporter tests against 0. The surrounding comments carry the meaning: 1 is the "available" mode that adds the credit limit, and 0 is the plain balance mode. The numbers themselves carry none of it.

I'll name the two values as constants in a `CreditCardAccountBalanceDisplayModeEnum` inside `Account`, next to the existing `BalanceDisplayModeEnum` that this file already uses for its bitmask check. That keeps both conventions in one place. I'm using int constants, not a real Java enum, because the callers compare ints via `==` or `intValue()`, and a real enum would force changes to how the field is stored. AvailableBalance must equal 1 and Balance must equal 0. Any other literal comparisons on info display mode probably still need a look. A test should confirm that a credit card in mode 1 still gets the credit-limit adjustment and that mode 0 does not.